The VK2 form has three problems. When a user answers "No" to the changes-in-approbation question, the reason box is hidden and cleared, but the reason typed earlier stays in the form and can be saved with it. After a form is saved, the app goes to the registry, but the form is still on the back stack. Pressing Back reopens the form and it can be saved a second time. Also, the "Поле" labels built in code do not get the intended Material text style. The form should only save what the user sees, and a saved form should be unreachable via Back.

In Vk2Fragment the listener on vk2IzmeneniyaVaprobaciiGroup sets Helper.vk2Form.changesInApprobation to 0 when No is chosen. It also hides vk2MonitoringIzmenenAprobacPrichinaLayout and clears its edit text. Clearing the text does nothing to Helper.vk2Form.approbationComment, so a reason entered while Yes was selected stays in the model and is saved. The fix is to set approbationComment to null in the same branch, so the model matches what is on screen. I could instead clear it at save time whenever changesInApprobation is 0. Clearing it at the point of choice is simpler and keeps the model right for anything else that reads it before saving.

After a successful save, the handler resets Helper.vk2Form to a new Vk2Form, dismisses the dialog, shows the FAB, and replaces content_frame_layout with RegistryFragment using addToBackStack. Everything pushed before that is still on the stack, including the filled form screen, so Back returns to it. Before the replace, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The registry is still added to the stack afterwards, but nothing older sits under it. I make the same change in Vk1FifthFragment's save handler so both form flows behave the same way. Not adding the registry to the back stack would not help on its own, because the form entries would still be stacked beneath it. One thing to check is that the pop happens before the new transaction is committed. A pop scheduled after it could remove the registry as well. I also need to check what Back does when the stack is empty.

The dynamically built field label calls TextView(context, null, R.style.Widget_MaterialComponents_TextView). The three-argument constructor treats its third argument as a default style attribute, not a style resource, so the style is never applied. The four-argument form with 0 as defStyleAttr passes it as defStyleRes. I apply the same fix in Vk1SecondFragment and Vk1FourthFragment.

Tests should cover two cases. First, select Yes, type a reason, switch to No, and save: approbationComment must be null. Second, after saving, one Back press must not bring the form back, and there must be no way to save the same form twice.